The Pangle interstitial load listener still builds on the old model, tracking and waterfall types: its own session, callback holder, loaded-ad wrapper, ad info, reporter and fallback handler. The sibling adapters (the Pangle mediation interstitial callback, the Pangle rewarded listener, the Bigo listener) are moving onto the shared mediation and report types. This listener has to move with them so every adapter takes the same session object and reports through the same helpers. Its behaviour must stay exactly the same: null-ad handling, duplicate dropping in the background, fill and loaded reporting, and fallback precedence on errors.

Right now `PangleInterstitialLoadListener` holds a `model.LoadSession`. From it the listener reads `background`, `callback` (a `model.CallbackHolder` with a `listener`) and `fallback` (a `waterfall.FallbackHandler` with `isFinished()` and `loadNext`). It fills a `model.AdInfo` with `bidType`, `strategy`, `layer`, `state` and `adUnitId`. It reports through `tracking.AdReporter` and `tracking.EventTracker`. The other adapters already take `mediation.LoadOptions` and write to `mediation.AdInfo`, so this class is the one that no longer fits. Callers probably construct it with a `LoadOptions` now, and it would not compile against them.

The fix is a straight move onto the shared vocabulary with no change in logic. The session becomes `mediation.LoadOptions`, and the callback becomes `mediation.LoadCallbackWrapper`, reached through `delegate`. The loaded ad is wrapped in `mediation.AdHolder` with the "pgl" tag. The fallback becomes `Synenia.PlayQueue`, where `isEmpty()` replaces `isFinished()` and `next("pgl")` replaces `loadNext`. On `AdInfo` the fields map as follows: `priceType` from `request.bidType`, `mode` from `strategy`, `level` from `layer`, `status = 0`, and `adnUnitId` alongside `placementId`. Reporting goes to `report.AdReportHelper`: `reportContentFill`, `reportLoaded`, `reportFailure` and `buildParams`. The duplicate event goes through `report.ReportSender.send` with the same "AD-FILL-SAME-DUPLICATE" name. `model.AdRequest` stays where it is, and I keep reading `slotId`, `unitId`, `requestTime` and `loadTime` from the cloned request. I could keep thin adapters around the old model types. That would leave two parallel vocabularies, and the sibling files already show the direction, so I don't do that.

The subtle point is the flag. The old code branches on `session.background`, and `LoadOptions` exposes `enabled`. The sibling files swap `background` and `fromCache` for `enabled` in the same positions, so `enabled` probably carries the "not a foreground load" meaning. Still, I should confirm against `LoadOptions` itself, because an inverted meaning would flip every branch. Foreground duplicates would be dropped, and the loaded and failure reports would fire at the wrong times.

The control flow has to survive as it is. A null ad goes to `delegate.onError(-1, "")` and never touches the fallback. In the foreground an ad is always delivered. In the background a duplicate, as decided by `PangleBidding.isDuplicate(request.slotId, ad)`, is dropped. That path tracks the event and calls `next("pgl")` only when the queue exists and is not empty. With no queue, or an empty one, there is no callback at all. On a delivered ad, the durations are measured to now, the content-fill report is sent, and then both durations are zeroed before the loaded report and the callback. In `onError` the failure report fires only in the foreground, a non-empty fallback takes precedence and returns, and otherwise the delegate gets the original code and message.

The other adapters in this move are changing alongside. I need to check that `PangleBidding.isDuplicate` still accepts the ad unchanged. I also need to check that whatever creates this listener passes a `LoadOptions`.

Tests should pin down a few things. A null ad yields `onError(-1, "")` and no `next` call. A foreground duplicate is still delivered through `onLoaded` with an `AdHolder` tagged "pgl". A background duplicate sends the duplicate event, calls `next("pgl")` on a non-empty queue, and does nothing further on an empty one. The fill report sees real durations while the delivered info carries 0. `onError` prefers the fallback and otherwise forwards the code and message, and it sends `reportFailure` only when `enabled` is false.